When saving the FFmpeg decoder path fails with an exception that has no message, the decoder settings screen sets its status to nothing, so the user gets no feedback that the save failed. A failed save should always show a readable status message.

In VideoDecoderScreen, the "Save decoder path" button calls MediaSettings.save with the text field's value. On success it sets status to a confirmation. On failure it catches Exception and assigns e.getMessage() straight to status. Many exceptions carry no message, for example a bare NullPointerException or one thrown without text. In that case status becomes null, and the user sees either a blank status or whatever the render code does with null. That part needs a look, since it could also fail while drawing. Either way the failure goes unreported.

I keep the current behaviour, where the exception's own message is shown when it has one, because that is the most specific feedback. When the message is null I fall back to a fixed generic line. I won't show e.toString() or the class name, since that reads poorly to users. A test should throw a message-less exception from save and check that status is the generic text, then throw one with a message and check that status is exactly that message. An empty-string message still passes through unchanged, so that case stays as it is.